The call-screen themes module takes its host fragment as `k_2`, a type whose meaning is unclear and that callers cannot sensibly name. Callers opening the themes screen from a dialog should be able to pass that dialog as the host, with a plainly readable type.

Today `CallScreenThemesModule` has a `hostFragment` property with a private setter, typed as `k_2` from `androidx.fragment.app`. `launch(context, hostFragment)` takes an optional argument of that type and stores it on the shared instance before the activity starts. Passing null clears any earlier host. Because `k_2` is an unclear name, any caller that wants to hand over its fragment has to work with that odd type. I want the property and the parameter to say what the host really is: a `DialogFragment`. I am choosing it over the wider `Fragment` because the host is probably a dialog that the themes flow closes or returns to. Keeping the narrower type keeps that intent and any dialog-specific calls.

The null default, the clear-on-null behaviour and the private setter all stay the same. Only the import and the two type names change. Every caller of `launch`, and any code that reads `hostFragment`, still needs a look so it compiles against `DialogFragment`. A test should check two things. Launching with a `DialogFragment` stores it on `requireInstance()`. A later `launch` without a host resets it to null.